The public-key classes, such as BCXMSSPublicKey and BCSphincs256PublicKey, take a PersonalData value in their constructors, and that type does not describe an X.509 public key. Callers holding a Bouncy Castle SubjectPublicKeyInfo can't build these keys directly. The constructors should accept the standard key-info type.

BCXMSSPublicKey has a constructor that takes a PersonalData named IopGetInfoPayload and throws IOException. The name and the type give no sign that a public-key structure is expected. The related files point the same way. The Sphincs key factory's generatePublic builds a BCSphincs256PublicKey from this key-info object, and the reflective parsing paths cast to it as well. Those paths are being moved to org.bouncycastle.asn1.x509.SubjectPublicKeyInfo, and the private side is moving to org.bouncycastle.asn1.pkcs.PrivateKeyInfo. So XMSS needs to follow, or the types would no longer line up.

I'll swap the import and the constructor's parameter type. I'll leave the body and the odd parameter name alone so the change stays narrow. Anything else in this class that still refers to PersonalData probably needs a look. A test should build a SubjectPublicKeyInfo from an encoded XMSS key, pass it to the constructor, and check that getEncoded returns the original bytes.